After logging out from Settings, relaunching the app still routes the user as if they were signed in, to the returning-user screen, instead of back through the first-run language flow. Logging out should leave nothing from the previous account behind, including the logged-in state.

The logout handler in SettingsFragment clears both the "my_prefs" and "_Pref_" preference files and then signs out of Firebase. The login flag is written through Constants.isLogin and read through Constants.getLogin, so it is probably not stored in either of those files, and a wipe of them does not reset it. PreStartActivity checks that flag to decide between a returning user (GetStartedActivity) and a new one. After logout it still sees a returning user, and GetStartedActivity now uses the same flag to decide whether to start the AWS federated sign-in.

The fix is to call Constants.isLogin(requireContext(), false) next to the preference clears, before the Firebase sign-out. That way the flag reset does not depend on where Constants happens to store it. I'll update the comment to mention the flag. The logout test should set the flag to true first, run logout, then start PreStartActivity and assert that the next activity is LanguagesActivity.